The callables that turn query results into ChemicalEntity lists do not agree on their dependencies. This one imports DateConverter from a datetime package, while its siblings use other packages. They also run queries and look up columns through helper classes whose names (f0_2, b_2, f1_2) say nothing about what they do. All of these readers should use the Room persistence library's standard query and cursor utilities and the one DateConverter under app.time. Then the DAO layer builds against a single converter and can be read and maintained like ordinary Room code.

Right now DaldeRixQuery holds its query as an f0_2 and opens a cursor with b_2.G(dao.database, query, false). It resolves each of the fourteen columns, from localChemicalId through epaRegistration, with f1_2.h(cursor, name). It imports DateConverter from datetime. The sibling readers, DaldeRixCallable2, DaldeRixQuery3 and ChemicalLoader, pull the same converter from app.date, converters and app.time. Only app.time looks like the converter every reader should share. The others probably leave the build pointing at packages that should not exist.

The helper names are unclear, but the call shapes are telling. There is a query object, a database plus query plus boolean call that returns a Cursor, and a cursor plus column name call that returns an int. That matches Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could rename the helpers or wrap them in readable local classes, but that keeps a parallel copy of library code to maintain. Calling the Room APIs directly makes these classes look like every other Room DAO reader. I keep the boolean argument as false, so the query call behaves as it did before.

The mapping logic inside call() stays as it is. The cursor is still opened just before the same try. Indexes are still fetched once before the loop. The result list is still presized from cursor.getCount(). An empty cursor still gives an empty list, never null, which is what the class comment promises. One behavioural point needs a look: getColumnIndexOrThrow throws when a column is missing. Whether f1_2.h did the same is unclear, though it probably did, since the readers assume every column is present.

The constructor's parameter type changes from f0_2 to RoomSQLiteQuery. So ChemicalDaoImpl, or whatever builds these callables, probably has to pass a RoomSQLiteQuery. I need to check that dao.database is a type DBUtil.query accepts. The sibling readers get the same treatment so that no file still depends on the old helpers or on a stray DateConverter package. I also need to check that app.time.DateConverter offers whatever conversion the modifiedTime handling calls.

A test should run a query against an in-memory Room database with a few rows and check that every field lands on the right ChemicalEntity property. That includes localChemicalId arriving through setId, and modifiedTime going through DateConverter. A second test should check that a query matching nothing returns an empty, non-null list. A third could select a projection that leaves out one of the expected columns and confirm that the call fails rather than silently mapping a wrong index.